The double-tap guard in ViewFinder keeps its last tap time between tests. A tap early in one test can swallow a tap in the next, and tests then fail depending on run order. Every test should start with the guard cleared, without each test having to remember to clear it.

AppState's reset already clears the SyncDataParser buffers, unregisters everything from the default EventBus, and empties the xUtils database between tests. It never touches ViewFinder.lastClickTime, a static field the double-tap guard uses. A tap near the end of one test leaves a recent timestamp there, so the first tap in the next test can land inside the guard window and be dropped. ProfileTest works around this by zeroing the field through reflection at the start of avatarFromGalleryIsCroppedCopiedAndSaved. That only protects that one test, and any other test that taps early is still exposed.

I'll move the reflective reset into AppState's reset path as a private helper. It sets the static long to 0, just as the inline code did, and then the ProfileTest workaround can go. Reflection stays because the field is private to ViewFinder. A ReflectiveOperationException gets wrapped in IllegalStateException, matching how the DbException is handled, so a renamed field fails loudly instead of being silently skipped. A good check is a test that taps right away after a test that tapped last, and it should pass in either order.